On the station detail screen, mode chips toggle a transport mode on and off. Line filters (for example a specific metro line) can also be selected, and the wanted rule is that switching a mode off drops only that mode's line filters and keeps filters for other modes such as bus. This behaviour needs a regression test so later edits cannot quietly break it.

The view model exposes hiddenFilterFlow, which holds the set of hidden modes, and filterFlow, which holds the selected line filters. It also has updateFilter and removeFilter. When removeFilter receives a ModeFilterGroup, it appears to toggle that group's mode in the hidden set. The test should check that toggle in both directions. Calling it once with a metro group containing U1 should hide METRO. After selecting U1 and bus line 10, filterFlow should hold both. Calling it a second time should clear the hidden set and keep only the bus filter. Whether the toggle really adds on the first call and prunes on the second still needs a look in the view model before I rely on it.

The edge case I care about is the one that crosses modes: filters from another mode must survive. A single-mode scenario would pass even with a naive "clear all filters" implementation, so I add the bus filter specifically to catch that. I reuse the existing mock server and awaitLoaded helpers so the assertions run against a loaded state.